The test helpers that run the main looper until a condition holds are copied into several test suites: home, forum, account, hospitals/hotlines and tests screens. The copies differ in retry counts and in how far they advance the looper clock. One shared helper is wanted, so all suites wait the same way and a fix only has to be made once.

Right now the Home object in the home tests has its own waitFor, which idles the main looper in 20 ms steps up to 400 times with 25 ms sleeps in between, plus an idle that runs 500 ms of looper clock. ForumServer's companion and AccountServer carry near-identical copies, AccountServer's with 600 tries. HospitalsHotlinesTest and TestsScreensTest have private versions that call idleMainLooper with no duration, so the clock never moves forward. I'm moving both helpers to top-level functions in the base test package. waitFor gets a tries parameter that defaults to 400, so AccountServer can keep its 600 through a thin companion wrapper.

For Home, that means dropping waitFor, idle and their ShadowLooper and TimeUnit imports, and updating the KDoc to match. Callers of Home.waitFor and Home.idle elsewhere in the home tests still need a look: each needs an import of the top-level functions. The suites that used the no-duration idle now advance the clock 20 ms per try, so waits on delayed main-thread work, and the "timed out" messages, should still behave.